Processors obtain device commands and talk to the POSP server through inconsistent entry points. Some go through the listener's getCommand, one goes through a separate CommandFactory singleton, and POSP calls use exchange. The host app's listener should be the one source of commands, and the SDK should use clearer, uniform method names, so apps can supply their own command implementations and the code is easier to follow.

TradeProcessor sends the datagram to the primary POSP with exchange, and to the secondary one if the first attempt fails and a resend is allowed. For IC online results it asks TxnManager.getListener().getCommand for PROC_IC_ONLINE_RESULT. Other processors do the same, except SwipeCardProcessor, which bypasses the listener and uses CommandFactory.getInstance(). I'm renaming the listener method to createCommand, since it builds a new command rather than looking one up. I'm also renaming PospClient.exchange to send, and routing every processor through the listener. A single access path is better than keeping the factory as a second source, because an app that overrides commands would otherwise be ignored for card swipes.

These are renames, so the interface declarations, the implementations and every call site elsewhere have to change together. That still needs a sweep of the rest of the project. The null check on cmd stays, because a listener may not supply a command. Tests should mock the listener and check that createCommand is called for each CommandType. They should also check that a PospException on the primary still falls back to send on the secondary.